The input.selection classes import Function0, Lambda, MutableState and Unit from unclear local packages (app.callbacks, da, b0, r9) and not from the standard Kotlin and Compose runtime. Point them at the real library types so the package compiles and works with Compose state.

HideToolbarAction is a Lambda that implements Function0. Its invoke sets the captured $toolbarVisible state to false and returns Unit.a. It imports its types from packages with unclear names: b0.MutableState, app.callbacks.Function0, da.Lambda and r9.Unit. Its sibling actions in input.selection, such as ClearTextAction, SelectionUpdater and SelectionDrawBehind, do the same. I am moving them all to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Every invoke that returned Unit.a then returns Unit.INSTANCE, since Unit.a does not exist on the real type.

I am keeping each class as a Java lambda subclass and changing little beyond its imports and the names they bring. Rewriting the classes would go beyond the goal of relinking them. The behaviour here stays the same: the toolbar is hidden and ClipManager.pasteData is left untouched. Other files need matching edits: InputSelectionManager's imports, and the Kotlin blink delay, which probably needs a cast to MutableState now that isVisible is typed as State. A test should check that invoke hides the toolbar, leaves pasteData unchanged and returns Unit.INSTANCE.